Several phase managers, including the item shop one, pad their simple overrides with throwaway locals. They store a constant in a temporary only to return it, or they cache the game manager for a single call. This is noise that makes the phase classes harder to read. These overrides should state directly what they return, with no change in behaviour.

In PhaseMgrItemShop, onSubPhaseJudge and onThreadCommand each declare `int ret = 0` and return it unchanged. onBackKey sets `boolean ret = true` and fetches GameMgr into `gmgr` only to call reqRetPhase once, then returns ret. None of these locals is ever reassigned, so they carry no meaning. I'll return the literals directly and call getGameMgr().reqRetPhase() inline. Back still leaves the shop and still reports the key as consumed. I considered keeping the variables on the idea that the bodies might grow later, but that is speculative, and the literal makes the contract obvious.

The same cleanup belongs in PhaseMgrDemo so the phase classes stay consistent. There I'll also inline the single-use `index` before getRect and fix the misspelt mFlagLogiError field to mFlagLoginError. That field is private, so every read and write of it has to be renamed in the same pass. Nothing observable changes. A test would only need to confirm that onBackKey still triggers reqRetPhase and returns true, and that the two int callbacks still return 0.